When a user opens an item that is already in their basket to edit it, the item's default protein replaces the protein they actually chose. Lowering the quantity also bypasses the usual quantity handling. Editing a basket item should keep the user's existing selections, and decreasing quantity should behave like any other quantity change.

When the option groups load, the protein group is added through addGroupOptionsToList. Then every option flagged isdefault gets passed to setSelectedProtein. That is correct for a fresh item. But when mBasketItem holds a value, meaning we are editing something already in the basket, it overwrites the protein the user saved. The simplest fix is to apply the default only when mBasketItem.value is null. I'd rather not clear and re-apply the selection afterward, because the basket item's choice should be the only one applied. This relies on mBasketItem already being set by the time options load, and that ordering still needs checking.

Right now decreaseItemQuantity writes itemQuantity.value directly. I'll route it through setItemQuantity so it gets whatever handling that setter applies, probably bounds or price updates, same as the other paths; I need to confirm what setItemQuantity does. The null branch stays as it is. Tests should cover two things. Editing a basket item must keep its saved protein, and a new item must still get the default. Decreasing should also match setting the quantity directly, including at the lower bound.